Several test classes each carry their own private copy of the same helper: "give me the next screen this activity started, skipping the permission-request intents the system fires first". The copies have drifted. One also checks the component, one would crash when nothing was started, one drains the queue by hand. The 我的-tab tests have their own version too. I want all of these tests to read the started screen the same way, through the shared test base, so that the permission-skipping rule lives in one place and the tests cannot quietly disagree.

Today the 我的-tab tests find the next screen through a static `next(Activity)` helper. It loops on `shadowOf(from).getNextStartedActivity()` and keeps going while the intent is non-null, has a null component, and has the action "android.content.pm.action.REQUEST_PERMISSIONS". It returns whatever is left, or null. `open`, `click` and the individual tests all call it, either to assert on the started intent's class and extras or to assert with `assertNull` that a click started nothing.

The park tests have a near twin named `started` whose loop condition leaves out the component check. The certification tests inline a third loop that calls `getAction()` on the result without a null check. The shared test base is the natural home for the helper: every test class already extends it, and it already imports `shadowOf`. So I move one version there as a protected static `started(Activity)`, documented to return null when nothing was started, and point every caller at it.

The one real choice is which loop condition wins. I take the park tests' version, which skips any intent carrying the permission action whatever its component. As far as I know, Robolectric's permission-request intent has no explicit component, so the extra null-component test in this file's helper probably never changes the outcome. An activity we care about would never carry that action anyway. Keeping the stricter variant would save nothing and would leave two notions of "started" alive. I keep the null guard in the loop, so `assertNull(started(...))` still works. That matters for the cases where a click must open nothing: the cancelled trip row, the logged-out record-route button, the move-car setting for a passenger, and the donate record that only toasts "暂未开通".

In this file the change is mechanical. I delete `next`, replace each call with `started`, and drop the static `shadowOf` import, which has no other use here. `open` and `click` keep their shape and their asserts. The love-value extras, the order route id and the `activeId` checks read the same intent fields as before. This file still reads dialogs straight through `ShadowDialog.getLatestDialog()`. The base now offers `dialog()`, but it returns null when the latest dialog is not showing, which subtly differs from what these assertions do now. I leave them alone rather than mix that change in.

Elsewhere, the park tests lose their private `started`, `find` and `dialog` in favour of the base's `started`, `withText` and `dialog`. The certification tests' inline loop becomes a call to `started`. The other-version photo test now calls `started` instead of taking the raw next intent. Its camera setup moves into a helper that runs before login, and the loop that drained earlier screens' requests goes away. Other test classes probably have similar copies that still need a look.

What the tests should pin down stays the same. Each entry on the 我的 tab opens exactly the expected activity class, with the expected extras. The negative cases report that nothing was started rather than picking up a stray intent. Because these tests call `started` on `main`, `record`, `past` and `setting` one after another, each call reads from the one queue of started activities that all of them share. Running the whole suite once after the switch shows whether the shared rule changed any result.